In the text translation request helper, the local variable holding the request URL is named getbase64Url. That name suggests a base64 image endpoint, but the URL is the text translation endpoint. The misleading name makes the method harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In getTexttransResult, the code builds the translation endpoint URL by joining PostUtils.base(), the mt/texttrans path and the access_token query parameter. It stores the result in a local called getbase64Url. The name probably came from copying another request helper, and it misleads anyone reading the method. The only other use of the local is the URL constructor a few lines down, so a rename within the method covers everything. Nothing outside the method can refer to it. I'll call it texttransUrl to match the endpoint and the method name.

I'm also tidying similar names in the animal helpers, such as url1, box, from/inflate and drawableByDpi. Those are the same kind of rename and don't depend on this one. Since the request URL, headers and method stay exactly as they are, no new test is needed. Any existing test of the translation call should still pass, and the build just has to compile.